The application's onCreate still carries "[analytics] start begin/end" marker comments around the analytics startup code, and the same feature-region markers clutter the imports of at least one other file. They add noise without explaining anything. Strip them so the code reads as ordinary source, leaving behaviour unchanged.

In QuaretoApplication.onCreate, the analytics startup sits between two comment markers, "// [analytics] start begin" and "// [analytics] start end". That block covers registering ForegroundObserver with the ProcessLifecycleOwner lifecycle, calling loggingService.start(), and subscribing to the Leanplum start with analyticsEventManager::reportLeanplumInitialization plus a Timber error handler. The markers have no effect at runtime. They only label the region and are probably left over from some feature-section scheme. The same pattern, "[start]", "[auth]", "[billing]", "[ads]" and similar, frames import groups in another file, so the cleanup has to reach that file as well.

I will delete only the two marker lines here and leave every statement, and the order of the statements, exactly as it is. The observer still has to be registered after injection and after Timber.plant. I won't rename, regroup, or add replacement comments, because anything beyond deletion risks an accidental change to behaviour. A test can't check comment removal directly. The checks are that the project still compiles and that the startup behaviour, with the observer registered and the logging service started, stays as it is today. I should also search the project for any leftover "[analytics]" or other bracketed begin/end markers, and for anything that parses them.